The bookmark collection dialog still runs its async work through the app's own reactive wrappers: a home-grown disposable set, completion and single types, and main and background scheduler helpers. Its collection bus subscription also relies on the old bus event classes. The rest of the app is moving onto standard RxJava 2, with the shared bus event type now under the events package. This dialog needs to follow, or it will not compile against the updated repositories and requests. Loading, reloading, deleting and fetching must behave as before, and everything must still end when the dialog is dismissed.

Today the dialog keeps every async job in a `DisposableSet` named `subscriptions`. The comments say the dismiss listener clears that set. Deleting a collection builds a `SingleResult`. When `NetworkUtils.isConnected()` is true, that result comes from a DELETE `RestRequest`; otherwise it comes from a `CallableSingle` wrapping `CollectionSyncTask`. The result is observed on `MainSchedulers.mainThread()` and consumed by a `ConsumerObserver` holding `TaskContinuation` and `EventCallbackHandler`. `loadBookmarks` subscribes a `CallbackObserver` to a `Completion` from `presenter.fetchRemote`, observed on main and subscribed on `SchedulerPool.background`. `loadLabels` wraps `presenter.load(false)` in a `MappedSingle` with `ViewEventHandler`, and `refreshLabels` skips that mapping. In the constructor, two bus subscriptions are opened, one on `CollectionBusEvent` and one on `BusEvent` from `app.bus`.

The need comes from the surrounding code. Repositories, feeds and `RestRequest` callers are moving onto `io.reactivex`, and `RestRequest.get()` now hands back a `Single` directly. So `load`, `fetchRemote` and `execute` will almost certainly return RxJava 2 types, and the wrapper types here stop lining up.

I am mapping each piece one to one, with no restructuring. `DisposableSet` becomes `CompositeDisposable`, and `SingleResult`/`SourceSingle` become `Single`. `Completion` becomes `Completable`, `CallableSingle` becomes `Single.fromCallable`, and `MappedSingle` becomes `source.map(mapper)`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I could subscribe with lambdas, or with the `subscribe(onSuccess, onError)` overloads, and add the returned `Disposable`. Instead I keep an explicit observer object for each call, as the code already does. That means `ConsumerSingleObserver` and `CallbackCompletableObserver` from `io.reactivex.internal.observers`. Each is both the subscriber and a `Disposable`, so `subscriptions.add(observer)` still works unchanged. It is an internal package, which I accept to keep the shape of the code. One trap: `CallbackCompletableObserver` takes the error consumer first and the completion action second. That is the reverse of the old `CallbackObserver(onComplete, onError)`, so I swap the arguments. If I don't, `DelayedAction` and `TaggedCallback` would end up in the wrong slots.

The bus is the subtler part. `CollectionBusEvent` no longer exists, and the shared type now lives in `app.events`. After this change, both subscriptions observe `BusEvent.class`, so `ChannelDispatcher(this, 16)` and `TaskCallbackAdapter(this, 17)` would each receive every bus event. Neither is filtered by type any more. I still need to check that each handler looks only at the events it cares about. If not, a collection event could also trigger the other handler's work, or the reverse.

Beyond this file, several things have to hold, and I still need to confirm them. The handler classes must implement `io.reactivex.functions` interfaces: `TaskContinuation`, `EventCallbackHandler`, `SuccessHandler`, `DispatchHandler`, `ForwardingCallback`, `DelayedAction`, `TaggedCallback` and `ViewEventHandler` all fall here. `CollectionSyncTask` must be a `Callable`. The return types of `CollectionsLoader.load` and `fetchRemote` and of `RestRequest.execute` must be RxJava 2 types. `EventBus.observe` must return an RxJava 2 stream, since its subscription result is added to `CompositeDisposable`. The online/offline split and the main-thread delivery stay as they are.

A test should cover several points. Deleting a collection, both online and offline, should remove it and run the callback on the main thread. A failed delete should reach the error handler. For `loadBookmarks`, completion should reach `DelayedAction` and a failure should reach `TaggedCallback`, which guards the swapped argument order. `loadLabels` should apply the mapper, and `refreshLabels` should not. Dismissing the dialog should dispose all pending work, including both bus subscriptions. The test should also show that each bus handler reacts only to the events meant for it.